Across the creation and finalization code, values from the melribex relay and from CreationApi lookups are cast explicitly to CreationMelribex before use, and the same goes for boxed floats, intents, sets and lists. These casts are noise and can hide type mismatches. The code should read as plainly typed, with behaviour unchanged.

In SpeedControlsView, the subscription to activity.melribexRelay assigns the emitted value to this.melribex through a (CreationMelribex) cast. The duration label also casts currentMelribex before calling CreationFlipagrams.computeDurationWithPhotos. The same pattern shows up in FinalizationService, AbstractFinalizationService, RenderJob, AddMomentsActivity and CameraFragment. That suggests the relay, getMelribex and related streams are now typed generically, or will be in the files I still need to touch, so the element type is already CreationMelribex. If that is so, the casts are redundant, and dropping them lets the compiler check the types for real.

I remove the casts instead of adding an intermediate typed local. A cast would still compile and would keep hiding an unchecked conversion. I need to confirm that each source's declared generic type really is CreationMelribex, Float, Set<String> and so on. Otherwise dropping a cast breaks compilation, or a raw type silently falls back to Object. Behaviour stays identical, so the main check is a clean build. Existing tests on the duration text and on finalization lookups should still pass.